ClimaxDemoScreen is cluttered with explicit casts that add nothing. The archive lookups are cast to ByteSource2 before being handed to Loader, and the tween chains are cast to Chain before being stored in pendingTween. This noise makes the scene setup and the stage handling harder to read and hides the real types involved. The wanted outcome is the same behaviour with these casts gone, so that the code states only what it means and still compiles.

Right now the constructor path builds tenganArchive and climaxArchive by fetching entries from archives.memoryBus.archives with get and casting each result to ByteSource2. Stage 26 and the final stage chain Chain.instance().newChain() through add, build and run, then cast the result to Chain before assigning it to this.pendingTween. Nothing in these lines depends on the cast narrowing a value at runtime. They read like leftovers that only make the code louder.

My plan is to drop all four casts and leave every call chain and argument as it is: the archive paths, the Action3.create arguments, the setColor values, the 1.0F delay and run(this.onFinish). This only compiles if the archive map's get already returns something Loader's constructor accepts, and if run returns a type that fits the field type of pendingTween. I still need to check both: the generic type of the archives map, and the declared return of run next to the type of pendingTween. If either turns out to be wider, the cast is doing real work. Then the fix belongs in the declared types, and the cast should stay rather than be hidden.

One case to keep in mind is the existing comment that says a missing archive entry gives the Loader a null archive. Removing a reference cast does not change that, because casting null succeeds either way. Behaviour should stay identical, so the check is that the project compiles with no new unchecked warnings, and that the demo still loads both archives and runs the two tint fades.